The camera screen misbehaves in a few situations. After the app is paused and resumed, a second camera preview piles up in the preview frame instead of replacing the first. When the camera can't be opened, for example because another app holds it, tapping the capture button crashes. If the photo can't be saved, the screen stays frozen with the capture button disabled. Picking an image from the gallery that can't be resolved leaves a cursor open. The screen should recover cleanly in each case and tell the user when the camera isn't available.

Each time the camera is set up on resume, the activity gets a camera and builds a new CameraPreview into mPreview. It never takes the old preview out of the frame, so after a pause and resume the frame holds two previews. When getCameraInstance fails, mCamera is null. The capture button's click handler calls mCamera.takePicture anyway and throws. In the picture callback, a failed output file skips the crop launch and does nothing else. The preview stays stopped, as it normally does after takePicture. The button the click handler disabled to block double taps also stays disabled, so the user is stuck.

My fixes follow the code's own pattern and stay small. Before creating the new preview, if mPreview is non-null I remove it from the frame. The buttons are already moved back after the preview is added, so the order stays right. In the click handler I check mCamera for null first, show a short Toast saying the camera is not available, and return without disabling anything. In the picture callback's failure branch I call camera.startPreview() and make captureButton clickable again, and I update the callback's doc comment to match. In the gallery result, the branch that doesn't launch crop closes the cursor. The other branch probably closes it already, but that needs a look.

A Robolectric test should pin down two things. With a shadowed Camera.open that throws, a setup, pause and resume must leave exactly one CameraPreview child in the preview frame. Clicking capture must then show the Toast rather than crash. The save-failure recovery would be good to cover too, if the output file can be made to fail.